Every GraphQL call in the app turns an ApolloCall into a reactive stream by passing it through the opaque helper fe.m0_2.H0. That helper's name tells a reader nothing, and it hides how a call becomes a flow. I want every call site, including the address, cart, order, payment and account-edit code, to convert the call directly in one readable way, with no change to what the call returns.

Right now each repository method builds its query or mutation, wraps it in new ApolloCall(client, operation), hands that to fe.m0_2.H0, and passes the result into a CursorUtil adapter (onAssembly, adapt, mapResponse, toObservable or A) to get an Observable that is then mapped. In AddressRepository this happens for the create-shipping-address mutation and for the customer-addresses query in createEmptyCart. H0 seems to do nothing beyond turning the call into a flow. Its name is unclear, and every caller has to depend on the fe package.

I'll call toFlow() on the ApolloCall itself and pass that into the same CursorUtil adapter, so the mappers and the Observable chains stay as they are. I'm doing it at each call site instead of renaming H0, because the call already exposes the conversion. Some files import m0_2 directly, such as EditClickListener and ClickDispatchListener, and those imports go. Other files use the fully qualified name, and I have to find all of them. Before I drop the helper I should check that H0 adds no extra behaviour, such as error handling or scheduling. A test should check that each repository still emits the same mapped model, for example that the created address goes through CREATED_ADDRESS and TO_MODEL.